The "paid" flag, recorded after a purchase, is written under a hard-coded preferences file name that looks left over from a sample project. The launcher reads the paid state from the app's own settings file, so a purchase may not be remembered on the next start. Every place should use one preferences file.

In InAppActivity, once a purchase completes and MainMenuActivity.paid is not yet set, the code opens the preferences named "net.example.android.glwallpaperexample", puts PREFERENCE_PAID to true, and applies it. LiveWallpaperSettings writes the same literal in two places. MainMenuActivity's onCreate, though, reads PREFERENCE_PAID from SettingsHandlerAlien.PREFERENCES. Unless that constant happens to equal the old literal, the write and the read hit different files, and paid comes back false after a restart. I will point all of these writers at SettingsHandlerAlien.PREFERENCES rather than copy the literal into the launcher. One named constant stops the names from drifting apart again. InAppActivity needs an import for lotus.tunnelf.utilities.SettingsHandlerAlien.

Users who already bought may have the flag stored only under the old file name. That case still needs a look before release. A test should confirm that after the purchase path runs, PREFERENCE_PAID is true in the same file MainMenuActivity reads on create.